Activity result codes are hard-coded numbers scattered across screens. The wallet screen returns 7676 to whoever opened it, and callers have to match that literal by hand. We want these codes defined in one shared place so senders and receivers cannot drift apart.

In MyWalletActivity's setup, after grabbing the shared-preferences editor, the screen calls setResult(7676, it) with an empty intent. This means any screen that opens the wallet for a result probably compares against 7676 typed again somewhere else. A change on one side would break the handshake silently, with no compile error. The same pattern runs through the other screens: 9898, 9797, 9494, 9595, 7777, 6969 and so on.

I'm moving each code to a named field in the existing Constants utility class, which already holds shared state such as QU_AREA. The wallet then uses Constants.SHANGHU_YUE, and I import Constants here. Keeping the numeric value at 7676 matters, because any caller not yet converted still has to match. I still need to find whichever activity handles this result and switch its comparison to the same constant. A quick check should confirm that the caller still reacts when returning from the wallet.